The command that requests several FIT files from the watch builds its event message and its per-file records from FIT SDK classes with unclear names (a2_2, c_2). These are hard to read and probably do not match the SDK's public message types. The command should use the SDK's standard event and activity message classes while producing the same request content.

Right now GetMultipleFitsCommand writes a file id message of type ACTIVITY_SUMMARY. It then writes an event message built from a2_2, with timestamp 111, event FIT_EVENT_CTRL_FILE and event type 2. Finally it writes one c_2 record per entry in mLocalTimes, setting both the timestamp and the local timestamp from that value. Nobody can tell from the names what a2_2 and c_2 are, and they probably do not line up with the SDK's public API. I will use EventMesg for the event and ActivityMesg for the per-time records. Those are the message kinds the comments and setters describe, so this beats wrapping or aliasing the odd types. All the field values stay the same: timestamp 111, the control event, event type 2, and one record per local time.

DeleteMultipleFitsCommand uses the same classes and GetHistoriesListCommand uses a2_2, so they need the same swap. Any other users of these classes still need a look. I still need to confirm that ActivityMesg exposes setLocalTimestamp taking a long. A null mLocalTimes still falls into the catch and returns null. A test should decode the encoded output and check three things: event type 2, one activity message per requested local time with matching timestamp and local timestamp, and null for a null list.